Our reflection helper reaches library internals by field read and by static or instance method call, but it offers no way to create an instance. Some library classes we need to instantiate have no constructor we can name: they are anonymous or private nested classes. Callers need a single supported way to build them by class name with arguments.

The helper today covers field reads and method invocation, and callStatic routes through invoke with a null receiver. Creating objects is missing. Any call site that needs an anonymous or private nested library class has no helper to use. It would have to hand-roll Class.forName and constructor lookup, with its own exception handling. I want one entry point that takes a class name and varargs and returns the typed instance.

I look the class up by name, because such classes cannot be referenced as literals. Then I pick the first declared constructor whose parameter count matches args.length and call setAccessible before newInstance. Matching on count alone is simpler than matching types. It is ambiguous when two constructors share an arity, so callers should know their target. Errors need care. An InvocationTargetException should surface its cause through the existing rethrow. Other reflective failures become IllegalStateException. When no constructor matches, I throw IllegalArgumentException naming the class and the count. Tests should cover successful construction of a private nested class, propagation of an exception thrown by its constructor, and the arity-mismatch message.